When loading history for a new time range on the trend chart screen fails, the chart just switches to the empty state with dashed statistics. The user cannot tell a failed read from a range that really has no data. A short message should tell them the history read failed, while the empty state stays as it is.

Right now the failure callback of the history request returns early if the call was canceled. Otherwise it sends a bare GET_DELETE_HISTORY_SUCCESS to the handler. The handler dismisses the loading dialog and clears tempHistoryBeans and the other list, so initTrendData shows the empty image and dashed statistics. That is the same path a successful but empty load probably takes, so the error is silent. I want to keep one handler case and not add a separate error message type, because the clearing and empty-state logic is identical. I'll mark the failure with arg1 set to 1 on the message, using handler.obtainMessage(what, arg1, arg2). Any other sender that uses sendEmptyMessage leaves arg1 at 0, so those paths show no toast.

The toast uses the existing string m1s_device_history_error with Toast.LENGTH_SHORT. This needs the android.widget.Toast import. I should check that the string resource exists in every locale the app ships. Canceled calls must still return before sending anything, so a user moving quickly between ranges sees no false error. A test should check three things. A failed request shows the toast and the empty state. A successful empty result shows no toast. A canceled call sends nothing.